The "log in as a user and wait until it succeeds" step is copied into several test classes. FragQuoteTest and MncgScreens each have their own inline copy, and FragAlertAddTest reaches into MineJobsTest for one. There should be one shared login helper that every test uses, so that a change to the login flow only needs fixing in one place.

Right now FragQuoteTest.openQuote starts CStock through MarketScreens.start(). It then calls loginWithAccount on the home fragment with a LoginCallback whose onSuccess2 flips a boolean array, and asserts that MarketScreens.until sees the flag. MineJobsTest has the same body as a static logIn, and FragAlertAddTest borrows it from there. MncgScreens repeats it inline, together with its own idle and until loops and a direct Robolectric.buildActivity call. The shared plumbing belongs in MarketScreens, which already holds start, idle, until and shown. So I am adding logIn there and making the class and its methods public, because MncgScreens lives in cn.galvizo.monichaogu, outside the frag package.

In openQuote the login block shrinks to a single MarketScreens.logIn(stock, "demo", "123456") call. The behaviour stays the same: it waits up to until's roughly ten seconds and fails the assertion if login never succeeds. onFailure still does nothing, so a rejected login shows up as a timeout. MineJobsTest's copy goes away, and its callers and the MncgScreens ones switch to the shared helper. One thing to check: MncgScreens' old idle() ran 5 ticks, and MarketScreens.idle(1) runs 10, so those simulated-trading tests will idle a little longer. The existing quote tests should keep passing and are the test that pins this change down.